When a local notification is scheduled again before the earlier one has fired, the alert that finally appears still shows the first title and message rather than the latest ones. Games that reschedule reminders, for example replacing "Energy is full" with "Daily bonus", show stale text. The most recently scheduled content should be what the notification shows.

Both scheduling paths in NotificationActivity build a broadcast Intent with title, message and ticker extras. They then call PendingIntent.getBroadcast with the same requestCode and flags of 0. With 0, Android hands back the existing matching PendingIntent as it is. Extras don't count toward the match, so a second schedule with the same request code keeps the first call's extras. The alarm then fires with the old text. The existing comment says this outright.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. That is exactly what rescheduling needs. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and anything still holding it breaks. Using a different request code each time would leave extra alarms behind instead of replacing them.

The fix belongs in both the one-shot and the repeating path, and the now-wrong comment should go. A test should schedule twice with the same delay and different text, fire the next scheduled alarm, and check that the notification's title and text extras match the second call.